The list loader in the oil barrel storage screen is still named after construction registrations, apparently carried over from another screen, even though it loads oil barrel storage records (probably the ones awaiting confirmation). Several sibling screens, including oil barrel receive, oil drum transport and job supervision, have the same problem, so one misleading name appears across unrelated features. Each screen's loader should be named after the data it actually fetches, so readers can tell what is requested and can search for a feature without landing on the wrong screens. Behaviour must stay exactly the same.

Today one private method, GetconstructionRegistrations, drives every list load in OilBarrelStorageActivity. It shows the loading dialog and builds HttpParams, with "from" taken from page. Pull-to-refresh sets page to 0 and calls it. Load-more sets page to list.size(), so the next batch starts after the rows already held. The initial load calls it in both branches of the uLevel check: with an empty ReportingDepartmentItemsId for level "1", or the user's secondary organization otherwise. It is also called after the 1000 ms delayed reloads, after a date range is picked, and after either branch filter sets tv_searchright to "已筛选". Every one of these paths resets page to 0 first, except load-more and the initial load.

The name is the only problem. It says nothing about storage, and the same name sits in several activities that fetch different things. So I'm renaming it to GetoilBarrelStoragesConfirm. The other option the code suggests is pulling these near-identical loaders into a shared base or helper. I'm not doing that. The screens send different parameters and probably hit different endpoints, and merging them would put behaviour at risk for what is meant to be a naming cleanup. A plain rename changes nothing at runtime.

The method is private, so only call sites in this file need updating. Any one I miss fails the build instead of hiding, which is reassuring. One call has a stray space before its semicolon, which is harmless. I also need to check the comments in this file for the old name, since OilDrumTransportActivity has a comment naming the loader that has to change with it. Alongside this, OilBarrelReceiveActivity gets the same new name, OilDrumTransportActivity gets GetoilBarrelStoragesPersonal, and JobSupervisionActivity gets GetjobSupervisionRecords, with its PostSafety becoming PostjobSupervisionRecord. Other copies of the old name in files I haven't opened still need a look.

No dedicated test should be needed for a rename, but a regression check should confirm the flow is unchanged. Refresh and every filter change must send from=0 and replace the list. Load-more must send from equal to the current list size and append. The initial load must pick the department id from the uLevel branch. The delayed reloads must still fire after their 1000 ms wait.